When the bind-app or bind-IM commands are missing parameters, the service messenger answers with a hardcoded -26. That bare number is unclear to readers and can drift from the SDK's shared response codes. It should report this "missing parameters" case through the SDK's named code.

Today, executeBindAppCommand and executeBindImCommand each have an else branch for missing parameters. Each logs the error, sets responseCode to the literal -26 and sets responseMsg to "param lost". The pushsdk package already exposes ServiceCode, which is probably where the client-facing response codes live. It probably has PARAMS_DEFECT for exactly this case, so the magic number duplicates that definition. I'll swap both literals for ServiceCode.PARAMS_DEFECT and add the import. I keep the message text and the surrounding flow, including the responseCode != 0 check in the bind-app branch, as they are.

I still need to confirm that PARAMS_DEFECT equals -26. If it doesn't, clients that compare against -26 would see a behaviour change, so I'd have to decide that deliberately rather than slip it in. Other -26 literals in this class may be worth a check too. A test should call each bind command with a missing parameter and assert the returned code equals ServiceCode.PARAMS_DEFECT and the message is "param lost".